The CacheScanner API has misleading names. Its capability check just says "supported", though it only decides whether the MediaStore-based scanner can be used. Its scan methods call their argument a package name, though callers pass the SD card root path. Readers misjudge what the backend expects. The names should say what they mean.

Today CacheScanner.isSupported() returns true when Build.VERSION.SDK_INT >= 16. Every scanner uses that result to choose between the MediaStore path (MediaFileScanner) and the file-walking CacheScanner path. The name doesn't say which path "supported" refers to, so `isSupported() == false` reads backwards. The scan, scanThumbnails, scanMedia, scanEmpty, scanLarge and startScan methods name their parameter packageName or pkgName, yet the callers pass PathConfig.sdCardPath, and PathScanner.scan receives that value. I'm renaming the check to isMediaStoreSupported and the parameters to rootPath. Behaviour doesn't change: same condition, same arguments, same time-limit and replay logic.

Every call site has to follow: TempFileScanner, FileCommand, CacheFolderScanner, CacheFileScanner, and any other callers I find. restartScan is odd. It receives entries from pkgs, and the caller hands each one to the backend as given without checking whether it is a package or a path. I'm leaving it alone and keeping a comment that says so, rather than guessing its contract. A test only needs to pin the SDK threshold and the branch each scanner takes.